The check that opening the course from the popup banner records the banner's view is in the wrong place. It sits in the course-information tests and starts the course screen directly with hand-made extras. It should be covered as part of the real banner flow: the banner shows, it is tapped, and the course it opens records the view.

CourseInfoTest has a test, openedFromThePopupBannerTheCourseRecordsTheView, that signs in a free home and starts CourseAboutBenefitsActivity with "bannerID" "2" and "bannerIS" "Yes" put in by hand, copying what AlertsPopupBanner supposedly sends. It then checks that the user's bannerViews becomes the list holding "2". Because the extras are typed in, nothing proves the banner actually sends them. HelpTest's banner test already taps the banner and asserts those same extras on the intent it starts. So the natural home for the view check is at the end of that flow, where it can start the intent the banner really produced and then assert bannerViews.

In this file I drop the test and take "the popup banner" out of the class comment, since the class no longer covers it. The banner test in HelpTest is extended to start the course intent, settle, and check the user's bannerViews equals the list holding "2". It should also pin down that the first start shows no banner. The now-unused imports here, probably Intent and App among them, need a look.